In the welcome screen's holiday-background check, the local variable names are misleading. `packageName` actually holds the app's data directory, not a package name. `filesDir` holds the full path of the holiday preferences XML file, not a directory. Anyone reading or maintaining this startup code is likely to misread what these values are. Behaviour should not change.

The welcome activity takes the parent of `getFilesDir()`, which is the app data directory, and stores it in `packageName`. It then appends `shared_prefs` and `holiday.xml` and stores the result in `filesDir`. It checks whether that file exists and reads the "holiday" prefs. It sets the duanwu theme when `use` equals "端午节". It deletes the file in that case and also when `use` is empty. The code is correct, but both names say something false. `filesDir` also reads like the result of `getFilesDir()`, which makes it look as if the app is deleting its files directory.

I'm renaming them to `dataDir` and `holidayFile`, purely locally. I'm not restructuring, for example by moving the path building into a helper, because this is a readability cleanup done alongside similar renames elsewhere, and the logic should stay untouched. Every use has to switch together: the existence check and both `FileUtils.deleteFile` calls. A test only needs to confirm that startup still applies and clears the holiday theme exactly as before.